Calling addNewDestination on a Direction that has no current destination crashes with a null pointer exception. It should work: the path log gets seeded with just the start, the previous destination stays empty, and the new destination is recorded. That way a route can be built from scratch.

Right now addNewDestination assumes destination is always set. On the first call it seeds log with copies of start and destination. Then it copies destination into prevDestination before replacing it with newDest. If the Direction was built or left without a destination, both the seeding copy and the prevDestination copy call copy() on null and throw. Start, newDest and the newly assigned destination are dereferenced safely.

I'll keep the structure and guard the two uses of destination. When seeding, I add the destination copy only if it is non-null. prevDestination becomes null when there was no destination. The log still holds the whole path in order: start first, then any earlier destination, then each new one. I'm not substituting start for prevDestination, because that would invent a leg nobody asked for. Code that reads prevDestination probably needs checking for null handling.

Tests should cover both cases. With a null destination, the log should be [start, newDest] and prevDestination null. With a set destination, the existing three-entry log should stay unchanged.